The "older than" queries for work reports return the wrong rows. Counting or loading reports older than a given time gives back newer ones instead. Anything that prunes or processes stale events therefore acts on recent data. Both queries should select events strictly before the given time.

countWorkReportsOlderThan and loadWorkReportsOlderThan both filter with time > :time. That matches events newer than the argument, which is the opposite of what the names promise. The fix is to flip both comparisons to time < :time so they match strictly earlier events. Keeping the comparison strict means a report stamped exactly at the given time is not counted as older. I am leaving the other queries in this DAO alone, such as countWorkReportsForTag. Callers of these two methods probably need a look, in case any of them passed an inverted argument to work around the bug.

The load query still has no ORDER BY, and its doc comment says which rows fill the limit is unspecified. I am not changing that. A test should insert events before, at and after a cutoff. It should then assert that the count includes only the earlier ones. It should also assert that a load with a generous limit returns exactly those rows.